The catch blocks in FeedHandler are hard to read. Each one names the caught exception `_ex`, declares a bare `scope2`, and then assigns and uses it inside a single parenthesised expression, so it is easy to miss where the error scope is created and what it holds. These blocks should read as ordinary Java, with clear names and the scope created on its own line. Behaviour must not change: the script variable `e` still holds the thrown value, and every later lookup and assignment goes through the same scope. The same cleanup is happening in the sibling dispatcher class.

Today every `catch (ScriptException3 _ex)` in FeedHandler follows one pattern. It declares `Scope scope2;` uninitialised, then writes `(scope2 = new Scope(context, scope)).define("e", _ex.value);`. That statement creates a child scope of the enclosing `scope`, binds the script-level name `e` to the exception's value, and leaves `scope2` pointing at the new scope. The rest of the block then works through `scope2`. Some blocks call `showResponse` with `e` or with a message prefixed to it, one clears the left soft key, and one sets `adMap` to `context.NULL`. The first catch block only defines `e` and does nothing else.

Nothing here is broken. The problem is readability. An assignment buried inside a call expression, together with the names `_ex` and `scope2`, gives no hint that this is the catch-clause scope that holds the error binding. The leading underscore reads like an unused or temporary variable, yet `_ex.value` is used. The dispatcher class is getting the same tidier form, so FeedHandler should match it.

I'll keep the structure of each block and change only its surface. The exception variable becomes `ex`. The scope is declared and initialised in one statement, `Scope catchScope = new Scope(context, scope);`, and `catchScope.define("e", ex.value);` goes on its own line. Every later `scope2.get`, `scope2.set`, and the argument built from `scope2.get("e")` switches to `catchScope`.

I considered two alternatives and rejected both. The first is to drop the child scope and define `e` straight on `scope`. That would change semantics, because `e` would outlive the catch block and could shadow or overwrite an outer binding. The second is to pull the scope creation into a small helper. That is tempting with five near-identical blocks, but each block does different work afterwards, and a helper would hide the one line that shows a new scope is pushed. Keeping the two statements inline stays closest to what the code does now.

A few details must survive exactly. The string `"e"` must stay, because script code resolves the error by that name. The parent passed to `new Scope` must remain `scope`, the method-level scope, in every block, including the nested catch in the email-request path. The `set("adMap", context.NULL)` call must still go through the catch scope rather than `scope`, since `set` probably resolves up the chain to wherever `adMap` lives. Changing the receiver there could alter which binding is written. The first block ends up defining `e` on a scope nothing reads; it still creates and populates the scope, and I leave that as it is. I also need to check that no other `scope2` or `_ex` reference remains in the file. Any leftover would fail to compile, which is at least a loud failure.

Because the change is intended to preserve behaviour, a test should pin down results, not structure. When a script operation in these paths throws, `showResponse` should receive the thrown value, either alone or after its fixed prefix such as "Error displaying contents page: ". The soft key should be cleared in the request path, `adMap` should read as null after an ad-loading failure, and `e` should not be visible in the outer scope afterwards. Running the existing feed and ad flows with a forced exception, before and after, should give identical output.